The binding class for the zsb_tiku_home_tab layout depends on the in-house RootBinding interface and ViewFinder2 helper rather than the standard AndroidX view binding API. Move it onto the standard API so it behaves like the other layout bindings and can be used wherever an AndroidX ViewBinding is expected.

ZsbTikuHomeTabBinding currently implements RootBinding and looks up its required icon and title with ViewFinder2.findChildViewById. The AndroidX viewbinding library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as MathsShareItemBinding and VipPaymentButtonBinding are moving onto it too, so this class should do the same. Because the ViewFinder2 calls here already use findChildViewById, the switch is only the imports, the implemented interface and the lookup helper. Unlike some siblings that call ViewFinder2.findViewById and change the method name, nothing else here changes.

The missingId block stays as it is: icon is checked first, so when both views are missing only icon is named in the exception. I still need to check that ViewBinding's getRoot contract matches RootBinding's, that the viewbinding dependency is on the module classpath, and that callers typed against RootBinding get updated. A test should check that bind succeeds with both views present and fails naming icon when icon is absent.